IJavaInterface has accumulated small readability problems that slow down review and maintenance. The fixed-arity sendMessage overloads declare a throwaway local just to hold a literal count. The "setExtraData" branch uses a meaningless name for its parsed JSON. getStringResourceByName takes a parameter with an unhelpful name. mapToJson makes a call whose result is discarded and does a redundant cast. The first-install check wraps a boolean in a ternary. Please tidy these up without changing any behaviour, so the file reads clearly and stops drawing IDE warnings.

This is a pure cleanup. Every touched spot behaves the same before and after, so I'm working with no behavioural goal, and my main job is to avoid sliding into anything that changes semantics. Each sendMessage overload with one to four string arguments builds a Bundle and stores an int local named count, holding 1 through 4. That local is passed straight into data.putInt("count", ...) and never used again. Putting the literal in the call gives the same Bundle contents. The "msg1".."msgN" strings and the Platform.getInstance().sendMessage call are unchanged.

In the "setExtraData" case, the extra string is parsed into a JSONObject called obj1, its keys are iterated, and each value goes into a Bundle via getString. I'm renaming it to extraJson so it's clear what it holds. The loop, the key/value temporaries and the setExtraData(bundle) call stay as they are. Likewise, getStringResourceByName's parameter becomes name. It appears in the log line, the equality check against "lilith_sdk_app_id" and the getIdentifier lookup. All three uses must be renamed together, or it won't compile. The doc comment above mentions Resources.NotFoundException and the "restart_2" mapping. That is still accurate, because the lookup path is untouched.

mapToJson has two pieces of noise. The first is ret.keys() on a freshly built JSONObject. It returns an iterator that nobody reads, and as far as I know it has no side effect, so dropping it is harmless. The second is a cast of iterator.next() to Map.Entry<String, String>. The iterator is already declared with that element type, so the cast is redundant. The map parameter is still a raw HashMap, so there will be an unchecked warning where the iterator is assigned. I'm leaving the signature alone, because tightening it would affect callers elsewhere and needs its own look. That is the alternative the code hints at, and I'm not taking it here.

The install-time helper ends with a ternary that maps a boolean to true or false. Returning the comparison firstInstallTime == updateTime directly is equivalent. I'm not touching the surrounding try/catch or the log line.

I'm deliberately not merging the four sendMessage overloads into one varargs method. The shape looks like it's begging for that, but these are public static entry points, probably called across a native or reflective boundary by exact signature. Collapsing them could break lookups I can't verify from this file alone. Keeping the overloads and only removing the local is the safe scope.

There are no edge cases beyond making sure every renamed identifier is updated. For verification, a unit test should pin down that each sendMessage overload produces a Bundle with the right "count" and message keys. It should also check that setExtraData receives every key/value from the extra JSON, and that mapToJson round-trips a small map. A compile plus the existing behaviour of the first-install check should otherwise confirm nothing moved.